Several views and activities, MyVehicleActivity among them, look up their views through a project-level `ViewIds` holder, and a few read styleable attributes through `StyleableAttrs`, rather than using the resource class Android generates. That extra layer has to match the layouts by hand, and it makes call sites read differently from the `R.string` and `R.color` lookups right beside them. I want these screens to reference view ids and styleables straight from the generated resources. Every screen should behave exactly as it does today: the same views found, the same listeners attached, the same visibility rules.

Today every view access in MyVehicleActivity goes through `findViewById` with an id taken from `ViewIds`: the name input, the save and delete buttons, the make, model, variant, dongle, driving-speed and consumption rows, the car image, the slider overlay and the root ConstraintLayout. The same file already uses `R.string` and `R.color` for strings and colours, so the generated resource class resolves here. The only reason `ViewIds` is imported is to supply integer ids.

The names used on `ViewIds`, such as `my_vehicle_input_name`, `my_vehicle_save` and `driving_speed_slider_view`, read like layout ids, so `ViewIds` probably just mirrors `R.id`. I still need to confirm that each of these names exists as an `R.id` entry with that exact spelling before relying on it. If they all match, the swap is mechanical: each `ViewIds.x` becomes `R.id.x`, and the import goes away. Because the ids resolve to the same views, the logic stays as it is. The save button's visibility still follows whether the model changed, its enabled state still requires a non-empty `customName`, and the delete button still shows only when nothing changed. Back still closes the slider overlay when it is `visible`, and a `RESULT_CANCELED` from make selection still shows the generic error snackbar on the root layout.

The repeated `findViewById` calls suggest a bigger cleanup, such as caching views in fields or moving to view binding. I am leaving that out on purpose. A pure id-source swap is easy to review and carries almost no risk. Restructuring how views are held would touch lifecycle and ordering details, for example `bindCarModel` re-registering click listeners on every bind. That belongs in its own change. The same reasoning applies to the odd echo guard on the name input, which only calls `setText` when the text differs; I leave it exactly as it is.

The same pattern runs through other classes. NavigationDetailsView reads distance, ETA, separator, spinner and warning views. DrivingSpeedSliderSelectorView reads toolbar, buttons, slider and overlay views. CarSelectionSectionView also uses `StyleableAttrs.CarSelectionSectionView` with `obtainStyledAttributes`, and there `R.styleable.CarSelectionSectionView` must keep the same attribute order, because the code reads index 0 as the typeface. That class also calls `findViewById(R.id.label)` on child section views, so `label` must be an id inside those child layouts, not only in the parent. Other files that reference these holders need the same treatment. Once nothing points at `ViewIds` or `StyleableAttrs`, whether to delete them still needs a look.

One edge case is R class scoping. If this code lives in a module whose generated `R` is not the one holding these ids, an unqualified `R.id` could fail to compile or, worse, resolve to a different module's id. The existing `R.string` use makes that unlikely here, but I will build every touched module to be sure. Removing the import leaves an empty line where it was, which an import cleanup can tidy.

For tests, the compiler does most of the checking, and a green build across modules is the first gate. Beyond that, a UI test on MyVehicleActivity should pin down the behaviour. Editing the name should show the save button and hide delete. Clearing the name should disable save. Tapping the driving-speed row should open the slider overlay, and pressing back should close it without finishing the activity. The dongle row should hide for `NotSupported`. For CarSelectionSectionView, a test should confirm the custom typeface still reaches both labels when the attribute is set.